After a crash, the crash report dialog is sometimes not shown. If building the dialog yields nothing, the user sees no prompt, yet the observer still thinks a dialog is up. A crash should always produce a visible dialog, and only one at a time.

Right now `showCrashDialog` dismisses any earlier dialog held in the `dialog` field. It then builds the params, stores them in `dialog`, and calls `params.create(activity)`. If `create` returns null, nothing is shown. Because the field is set first, `hasDialog` reports true while no dialog is on screen. That silent null path is the problem. Adding another null check or a fallback would still let the crash prompt disappear quietly. I would rather switch the dialog to the content-based API, where `show(activity)` hands back something I call `showDialog()` on directly, with no nullable step in between.

The field changes type to match. `dismiss()` on the earlier instance has to keep working through the new type. I still assign `dialog` before building, so `hasDialog` stays true from that point on. The field declaration, `hasDialog`, and any other users of the old type probably need the same update.

A test should check three things. A crash leads to a dialog actually being shown. A second start dismisses the first dialog before showing a new one. `hasDialog` is true once the dialog has been requested.